The employee details activity has fallen out of step with the code around it. The role detail sheet, opened from an employee's role row, needs its host to list the employee's stored pay rates for a role, give the rate in force, save an edited rate, mark the form as changed, and close back to the form with the right toolbar and title. The employee form also expects the activity to track the last typed user name and whether the invite or reset-password dialog is open. Toolbar, snackbar, back-stack and dialog-listener references must match the current base screen.

Right now the activity builds its toolbar through headerView, titleView, checkButton, overflowButton and auxButtonOne, anchors snackbars on snackBarAnchor, checks backStackDepth in onBackPressed, pushes the department and role pickers with addFragment, and wires "keep editing" and "cancel" buttons to DismissDialogListener. As far as I can tell the base activity and the listener package now use toolbarLayout, toolbarTitle, checkmarkButton, deleteButton, searchButton, coordinatorLayout, backStackCount, pushFragment and DismissOnlyDialogListener. I'll switch every use over one for one. The behaviour stays as it is: setTitleBar still always hides the two auxiliary buttons, and the codes 3 and 4 passed to the dismiss listener stay as they are.

The bigger gap is the role detail flow. The sheet that edits an employee's pay in one role probably serves two hosts. CreateGroupActivity gets the employee-keyed side: a change-log getter, the current rate, an update, a row refresh and a dismiss. This activity needs the mirror image keyed by role id. I'd rather give it the same shape than have the sheet reach into payRateList and employeePayRates itself, because the sheet should not need to know which host it is in.

For the list getter I filter payRateList by role_id and keep list order, returning a fresh ArrayList so the sheet can't change the stored list. For the current rate I look first in employeePayRates, since an unsaved edit should win. Otherwise I take the last stored rate for that role that is in force today. In force means either both valid_from and valid_to are 0, or valid_from is at most now and valid_to is at least now or 0. That should match the rule getSalaryForRole uses, though I still need to check that they agree. Taking the last match means that if several overlap, the later entry wins. If nothing matches, the result is null, and the sheet has to cope with that. Saving an edit creates employeePayRates if it is still null, replaces the first entry with the same role_id, or appends. That way a role never holds two pending rates.

The row-changed hook only sets hasPendingChanges. Unlike the group screen, there is no adapter to notify here, because the employee form is removed while the sheet is up and redraws when it comes back. So the position argument goes unused, and that is fine. Dismissing pops the fragment, makes toolbarLayout visible again, since the pickers hide it, and calls resetTitleForState so the title fits the state the flow began from.

EmployeeDetailFragment now sets detailsActivity.dialogOpened = true directly rather than calling update on a wrapper, so a plain Boolean field is enough, along with a userName string for the typed email. departmentList gives way to phonePrefixes. I still need to search the project for any remaining reader of departmentList, and for callers of the old toolbar names in other fragments that reach into this activity. EmployeeDetailFragment already moves from actionButton to fabMenu, which suggests there are more.

Tests should cover getPayRateByRoleID in these cases: an edited rate beats a stored one, an open-ended rate (valid_to 0) counts, a rate with both dates 0 counts, and expired and not-yet-started rates are skipped. They should check that updateRolePayRateDetail replaces rather than duplicates and works when employeePayRates starts null, that the list getter returns only that role's entries in order, and that dismissing brings the toolbar back with the right title.